The order-placing flow's Sentry tracing calls cryptic, single-letter SDK entry points (io.sentry.o.k for starting a transaction, io.sentry.J for span statuses). Nobody reading the code can tell what is traced or with which status, and these names are fragile across SDK upgrades. Please use Sentry's readable public API instead, keeping the same "makeOrder" transaction and the same error statuses on the failure paths.

Today invoke starts the "makeOrder" transaction through io.sentry.o.k with a TransactionStartOptions whose state is TriState.ON. When the result is a Failure, it marks the transaction with io.sentry.J.INTERNAL_ERROR. On the later error path it puts that same status on value2 and on the transaction, then cancels streamDeferred. The behaviour is fine; the problem is that o and J are unclear names. I will call io.sentry.Sentry.startTransaction and use io.sentry.SpanStatus.INTERNAL_ERROR instead. The overload with options also takes an operation, so I pass "makeOrder" as both name and operation. That probably matches what the old single-name entry point did, but I should confirm it so the dashboards keep grouping the same way.

I am not touching the transaction's own o(...) method here. Its name is also unclear, but it is a separate clean-up. The same replacement is needed everywhere the old names appear: closeOrder, the edit and close flows for orders and positions, startup, chart init, the position stream listener and the gRPC interceptor. In the interceptor, the breadcrumb and scope lookups also move to Breadcrumb, SentryLevel, addBreadcrumb and getCurrentScopes. A test should check that placing an order starts a transaction named "makeOrder" with the options applied, and that both failure paths finish it with INTERNAL_ERROR.